The weight input dialog in MbActivity sets its keyboard type with the bare number 2. This makes it hard to tell which input mode is meant. It should use the named Android input-type constant, as the other magic numbers across the app are being replaced, so the code is readable without changing behaviour.

In MbActivity, the weight dialog is built with QMUIDialog.EditTextDialogBuilder and calls setInputType(2). The value 2 is Android's TYPE_CLASS_NUMBER, so the field already opens a numeric keyboard. A reader only knows that after looking it up, though. The same literal turns up in HsActivity's volume dialog. Other bare numbers also appear in the project: icon types passed to QMUITipDialog, SDK level checks, and a preferences mode. I am replacing all of them with named constants in one sweep.

Here the fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. A named constant keeps the value identical, so the behaviour does not change. Plain TYPE_CLASS_NUMBER accepts no decimal point, and the literal already had that limit. Adding a decimal flag would change behaviour, so it belongs in a separate decision. No test is strictly needed. A quick check that the dialog still shows the numeric keypad would confirm it.